The verification helper screen, VerifyAppHelperActivity, no longer builds. It imports its strategy class from a package where that class is not found. It also calls strategy and presenter methods under names that VerifyStrategy and VerificationCodePresenter2 do not appear to offer. Related activities across the app are being brought in line with the current BaseMvpActivity contract at the same time. The screen needs to compile again and delegate each view callback, refresh, push message, country pick, back press and teardown to the strategy and presenter methods that really exist. Otherwise the module cannot be built or shipped.

VerifyAppHelperActivity is a thin shell. Almost every override hands the work to mStrategy or to the presenter: showing the SMS list and lock status, inflating the binding, wiring views, the empty state, the refresh spinner, the back button and back press, and the country result. The country result comes back on request code 0xFE with result code 0x108. The activity also registers with EventBus in initViews and unregisters in onDestroy. A RefreshEvent and a MessageVO each go to the presenter. Right now the strategy type comes from wa.VerifyStrategy. The calls use names like showVerifySmsList, createBinding, initViews, onEmptyState, setRefreshing, onCountrySelected and onBackPressed, and the presenter calls are loadData, onNewMessage and release.

The cause is a naming mismatch, not a logic fault. VerifyStrategy probably lives in tel.pingme.multiple.pingme.activity, next to LockVerifyView, which this file already imports from there. Its methods are probably named showSmsList, showLockVerification, inflateBinding, bindViews, showConfirmDialog, setLoadingVisible, setCountryCode, handleBack and setListeners. On VerificationCodePresenter2 the equivalents are probably lockVerificationCodePhone, handleSmsPush and markSmsPushReceived. I still need to confirm each signature against those classes before I commit to it. The binding type B : a_2 must line up with what inflateBinding returns, and setCountryCode must take a CountryInfo.

I could add adapter methods on the strategy and presenter under the old names. I'd rather point the activity at the names that exist. Other activities are already moving the same way: they now pass a binding type to BaseMvpActivity and override onRefresh, onPostCreated and setupBackButton, and they call getStatusBar(). This file already overrides onRefresh, setupBackButton and uses getStatusBar(), so only the delegations and the import need to move. Aliases would leave two vocabularies around for no gain.

Some mappings need a careful look because the names don't obviously match. onEmptyState will call showConfirmDialog, and onDestroy will call markSmsPushReceived where the comment still says the presenter is released. The onRefresh comment still talks about loadData, though the call becomes lockVerificationCodePhone(false). I'll check that these presenter and strategy methods do what the callers expect. Either way the comments then need to describe the real calls. The false argument should stay the same on both reload paths, onRefresh and the RefreshEvent subscriber, so they keep behaving alike.

Other cases stay as they are. onActivityResult still force-unwraps data and casts the "CountryInfo" extra, so a matching result without that extra would still crash. onBackPressed still skips super, so the strategy alone decides whether the screen closes. In onDestroy the presenter call still runs before EventBus unregisters and before super.onDestroy. I'm not changing any of that here. The wider migration also touches RegisterActivityPingMeUpdate, CreateNewNumberActivity2, ChoosePlanActivity2 and ChoosePlanActivityNew. Any remaining users of the old wa package or the old method names need a sweep too.

The first test is that the module compiles. Beyond that, a test with a fake strategy and presenter should pin down that each callback reaches the intended method. onRefresh and a posted RefreshEvent should both call lockVerificationCodePhone(false), and a posted MessageVO should reach handleSmsPush. A result with codes 0xFE and 0x108 should pass its CountryInfo to setCountryCode, while other codes should not. Back press should go only to handleBack, and onDestroy should call markSmsPushReceived and then stop event delivery.